The long-rent contract screen talks to its libraries (the download library, the tab layout, the PDF view, the Rx subscription call and the action bar) through short, unclear names such as d_2, g_2, f_2, t4, H, y, l, W and C0. Nobody can tell from reading it which callback does what or which builder option is set, so every fix here is guesswork. I want the screen written against the libraries' public, documented names, the same cleanup other screens are getting, with exactly the same behaviour: download, tab switching, PDF display, retry on failure and contract submission.

Right now the activity implements two interfaces known only as d_2 and TabLayout.f_2, and overrides a long run of one- or two-letter methods: c, H, R, e, k0, M, B, D0, V, I and U on the download side, and W, C0 and x on the tab side. The download itself is started with g_2.a_2(url, File(filePath)).j(false).b().m(listener), and the PDF is shown with H(File(path)).y(8).l(). The Rx calls go through t4, and the action bar elevation goes through d0. Behaviour is fine, but the code cannot be read or safely edited.

My plan is to put the real API names in place of each one and keep everything else as it is. The download listener becomes okdownload's DownloadListener and its task type becomes DownloadTask, built with DownloadTask.Builder. The j(false) call becomes setPassIfAlreadyCompleted(false), then build() and enqueue(listener). The tab callbacks become onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. The PDF chain becomes fromFile, spacing(8), load(). The elevation call becomes setElevation, and t4 becomes subscribe. The end-cause, breakpoint-info and resume-cause types move to their full names under core.cause and core.breakpoint. This is the same treatment other screens are getting, such as the refresh layout calls and the EventBus, Alipay and dsbridge handlers, so keeping it to a name-for-name swap keeps the sweep consistent.

I am choosing not to restructure anything while doing it. The empty listener overrides suggest swapping to a smaller adapter-style listener base, and the tab reselect handler is empty too, but changing the shape here would mix a behaviour question into what should be pure naming. I can do that later, once the names are readable.

The risky part is matching each short name to the right callback. Where parameter lists differ, the compiler checks me. For example, k0 has a response code and headers, so it is connectTrialEnd, and M has only request headers, so it is connectTrialStart. D0 and V also differ. But H and B share the signature (task, blockIndex, contentLength), so the compiler cannot tell fetchStart from fetchEnd. R has the same shape too and becomes fetchProgress. Those bodies are empty today, so a swap would not change behaviour, but it would mislead the next person who adds code there, so I want to confirm the order against the library interface.

Some details need care as well. tab?.i() has to be the position getter, so tab?.position keeps the null-tab case going to showTab(null), which ignores it. task.q() has to be the file getter, so task.file keeps the null check working. d0 has to be the elevation setter, and it still gets dpToPx(0f). In taskEnd, any cause other than COMPLETED must still only toast "合同下载失败" and return with the loaded flags left false, so selecting the tab again retries.

For testing, I want to pin down behaviour rather than names. Selecting a tab with nothing loaded starts a download to the expected path. A successful end shows the PDF with spacing 8 and sets the loaded flag only on an exact absolute-path match. A failed end toasts and allows a retry on the next selection. Re-downloading an existing file is not skipped, because pass-if-completed is false. Both submit paths still show their success toasts and navigate as before.